On the change-password screen, the user cannot see what they type in the new password field, and the secondary control on the screen does nothing. Users who arrive here after logging in with a code should be able to reveal or hide the password and leave the screen without setting one.

Today the screen only wires the title bar's back image and the confirm button, which trims the input and checks it is not empty. The layout already has a `countView` and a `clearIcon`, but neither has a click listener. The login screen now lets a user who forgot their password sign in by SMS code and then be offered this screen. So `countView` should just `finish()`, letting the user skip. `clearIcon` should toggle `inputField` between a plain password and a visible password.

I'm reading the current state from `inputField.inputType` rather than adding a field. The icon follows the login screen's convention: `ic_show_pd` while visible, `ic_hide_pd` while hidden. Because the visible and hidden variation constants share bits, the masking needs a careful look. A test should pin down that the first tap really reveals the text and the icon, and that a second tap hides them again. It should also check that tapping `countView` finishes the activity.